GenericCallback's fallback branch, used for kinds above 3, calls an unclear internal helper on a data storage class. That ties the callback to a non-public API. The branch should return the per-name preference store through the public Android API while keeping the same behaviour.

Today the `else` branch of GenericCallback casts `target` to `JavaDataStorage` and `p1` to `Context`, then calls the static `JavaDataStorage.a`. The name tells nothing about what comes back. The class doc says kinds above 3 fall into the data storage branch and return that store. My reading is that `a` hands back a named SharedPreferences for the storage. Calling it couples this callback to an undocumented internal method that can change or disappear without warning.

I plan to call `Context.getSharedPreferences` directly with `MODE_PRIVATE`, and I'll add a comment saying the mapping is inferred. Going through the public API is more stable than keeping the internal call. Because of that, `target` must now be the preference name as a `String`, not a storage object. The callers that build a GenericCallback with kind above 3 still need a look to confirm they pass a name. Once nothing uses it, the `JavaDataStorage` import goes. A test should check that kind 4 with a Context and a name returns the same preferences instance as `getSharedPreferences(name, MODE_PRIVATE)`.